When a user tries to save a sticker pack with too few stickers, the "at least three stickers" toast appears. After that the grid loses its "add sticker" cell, so the user can't add the missing sticker and is stuck. The same happens after the pack is sent to WhatsApp and the user cancels. The grid should always start with the add cell, followed by every sticker with its remove button, so a refused or cancelled pack can still grow and be saved.

Right now StickerAdapter maps its cells straight onto the view model's path list. getItemCount returns stickers.size(), and onBindViewHolder reads stickers.get(position). The only cell that gets no sticker and no remove button is the one whose path is the empty placeholder string. So the add cell exists only while that placeholder is in the list. The save check apparently strips the placeholder before validating. That is probably in the screen or the view model, and I still need to look there. After a refusal or a cancel, the placeholder is gone, and the add cell goes with it.

I could put the placeholder back in every place the save path removes it. That spreads the fix across flows I don't fully trust, and the next flow that drops it breaks again. Instead I'll have the adapter derive its cells: first "", then every non-empty path in order. The add cell then exists no matter what the list holds. An empty path inside the list is skipped, so the add cell never appears twice. Both getItemCount and onBindViewHolder go through this derived list. addSticker appends to the backing list and notifies at getItemCount() - 1, which is where the new sticker now sits. Any removal notifications that use raw list indices probably need checking, because positions can now be off.

The test should cover the whole flow. Two stickers are refused with the min_three_stickers toast. The grid still shows the add cell with no remove button, plus two sticker cells. Tapping the add cell opens EditOptionsFragment. A third sticker makes three sticker cells. Saving launches the ENABLE_STICKER_PACK chooser, and a RESULT_CANCELED reply leaves all three stickers in place.